RectangleTextFilter reads a text chunk's baseline and its endpoints through cryptic single-letter accessors (k, f, d). Readers can't tell what is retrieved, and the filter breaks whenever those names shift. It should use the descriptive baseline, start-point and end-point accessors so the intent is clear and stable.

Today, for RENDER_TEXT events, the filter casts renderInfo to TextRenderInfo and calls k() to get a LineSegment. It then calls f() and d() on that segment for the two endpoint Vectors. From these it takes the x and y components to test against the rectangle. The surrounding comments only call the results endpoints; nothing in the names says k() is the baseline or which of f()/d() is start and which is end. That makes the code hard to review and fragile if those methods change. Using getBaseline(), getStartPoint() and getEndPoint() says what is meant and keeps the logic the same. The order stays start as pointA and end as pointB. I only need to confirm that f maps to start and d to end, so the order is not swapped. The bounds check downstream probably doesn't care about order, but I'd still keep it faithful.

I still need to check that TextRenderInfo and LineSegment really expose these named methods. Other callers of k(), f() and d() in the project should also move, which is probably why other files change with this one. Non-text events still return false. A test should feed a text chunk with a known baseline inside the rectangle and one outside, and check the accept/reject result. That pins down that the right endpoints are read.